In the MainActivity button click handler, the melody's note count is kept in a separate local variable that every switch case has to set by hand. It duplicates state the chosen array already holds, and it can drift out of sync whenever a case is added or edited. The handler should get the count straight from the selected melody.

Right now the click handler declares melodyLength as 0 alongside an empty toneSet. Each case (btn_action_1, btn_action_2, btn_action_3) assigns one of LaserFiringMelody, GotItemMelody or ChargeMelody to toneSet and then sets melodyLength = toneSet.length. After the switch, final copies are taken as melody and count for the playback thread. The count is always just the length of the array that was picked, so the extra variable adds nothing. A new case that forgets the second assignment would leave the count at 0 while the melody has notes.

I'll drop melodyLength and its three assignments and set count from toneSet.length after the switch. That matches the current behaviour. If no case matches, toneSet stays the empty array, so count is still 0. The runnable keeps using melody and count as it does now, so nothing beyond this block needs to change. A test could check that each button gives a count equal to its melody's length.